Many screens call navigation and popup helpers as `PopupManager.navigate(...)`, `PopupManager.showLogin(...)`, `PopupManager.globalDialog` and so on, but no `PopupManager` exists. The helpers exist only as top-level functions and top-level state in the navigation file, so those callers do not build. I want a `PopupManager` entry point that answers every name the callers use and behaves exactly like the existing helpers. Its flags and dialog reference must be the same state the top-level code reads, not copies. Screens also need a one-shot way to say "this screen change is not a foreground change".

Right now this file holds the navigation and popup logic as top-level functions: `navigate`, `navigateFromView`, `openAuthPage`, `openAuthPage2`, `showMissionUi`, `fetchWebIntent`, `fetchButtonIntent`, `shareToApp`, `finishActivity`, `launchActivityWithBundle` and more. It also holds mutable top-level state: `currentDialog`, `currentFragment`, `isTabMine`, and the once-per-login flags `loginMsgShow`, `missionShow` and `rouletteShow`. Callers elsewhere expect all of this behind an object named `PopupManager`, often under different names. One example is `showRegisterDialog` for what is really `openAuthPage2`. Since nothing answers those names, the callers fail.

I could rename the top-level functions or move their bodies into an object. That would force me to touch every caller that already uses the top-level names, and it would duplicate logic. A thin object that forwards to the existing functions is smaller and keeps one implementation. Where callers use several spellings for one action, each spelling simply delegates to the same function. For example, `navigate`, `navigateTo`, `goToPage` and `openNavPage` all go to `navigate`, and the three register names all go to `openAuthPage2`.

The state needs more care than the functions. `globalDialog`, `homePopupPending`, `signInPopupPending` and `promotionPopupPending` have to be properties whose getters and setters read and write the top-level vars directly. If they held their own copies, resetting a flag at logout through `PopupManager` would not reach the top-level code that decides whether the login message, mission popup or roulette promotion shows. `getCurrentFragment`/`setCurrentFragment` and `isMinePageVisible` forward the same way. `skipForegroundUpdate` is the one piece of genuinely new state. It is a plain boolean defaulting to false. BaseActivity2's onPause and onResume are meant to honour it and clear it, and that still needs a look so the flag really is one-shot.

One trap is name shadowing. Inside the object, `navigate`, `navigateFromView`, `finishActivity`, `openReturnEvent` and `launchActivityWithBundle` share their names with the top-level functions they forward to. An unqualified call would resolve to the member and recurse forever. So those forwards must call the package-qualified `app.util.` functions. Other forwards, such as `openAuthPage` and `shareToApp`, have distinct names and can stay unqualified. `openZenvoDexFromHome` needs two overloads, one for a `ZenvoDexOutput.GameFirm?` and one for a `HomeTabPageData`. This relies on `fetchWebIntent` already having both overloads, which I should confirm. `openHomeOrLogin` is the one small piece of real logic. It sends a logged-in user (per `LoginManager.isLogin`) to `NavPage.Main.Home()` and anyone else to `NavPage.Auth.Login`.

Defaults must match the underlying functions so callers can omit arguments. That covers a null bundle, `isFormalLogin` false, `shouldPopTwice` false and an empty `callPopup` lambda. Other facades for callers probably follow the same pattern, like the `PermissionUtils` entry point beside the permission helpers. Beyond that, I should check every `PopupManager.` call site compiles against these signatures, especially the ones passing a non-null `Context` to the ZenvoDex methods.

Tests should pin these down. Writing `globalDialog` must be visible through `currentDialog` and the reverse. Each pending flag must round-trip to its top-level var. `skipForegroundUpdate` must start false. `openHomeOrLogin` must pick home or login according to the login state. The shadowed forwards like `navigate` and `finishActivity` must reach the top-level behaviour rather than overflow the stack.